The customer service number is typed out as a string literal in many screens: real-name verification, face check, registration, main screen, user management, feedback and the web view. Changing the number means editing every copy, and one might be missed. It should be defined once and used everywhere.

In RealNameActivity, dialOrProceed builds an ACTION_DIAL intent from "tel:" plus a hard-coded number when requestCode matches phoneRequestCode. FaceActivity, UserManageActivity, MainActivity, RegisterTwo, WebShowActivity and ProblemFeedbackActivity repeat the same literal. FeedbackActivity keeps its own package-private SERVICE_PHONE constant. A shared constant on an AppConstants class in the utils package replaces all of these. FeedbackActivity's constant could have served as the shared value, but it lives in one activity. Depending on it from unrelated screens would couple them for no reason. I keep that field but point it at the shared value so its existing users don't break.

The behaviour should stay the same. The permission check, the new-task flag and the dial flow are untouched, and only where the digits come from changes. A test should check that each of these dial paths still produces "tel:" followed by the same number as before. It should also check that FeedbackActivity.SERVICE_PHONE equals the shared constant. A search for any remaining copies of the literal is still needed.